In the search history tag layout, tapping a tag only toggles its checked state. The tag click listener never learns about the tap, so choosing a history entry doesn't run a search with it. A tap should keep the current selection behavior, including the single-select limit, and then also trigger a search with the tapped entry.

Right now each tagView in RtlTagFlowLayout gets an inline click lambda. If the tag is unchecked, the lambda clears selectedSet when maxSelectCount is 1. It then calls selectTagView only when maxSelectCount <= 0 or selectedSet.size < maxSelectCount. A checked tag gets removed from selectedSet and unchecked. Nothing passes the childPosition on to the OnTagClickListener, so the history-search path never fires. I'm moving this handling into a small dispatcher object, ClickDispatcher, built with the position, the layout, the tag view and an int argument. The toggle logic and the listener call then live in one place, and I don't have to grow another closure. I still need to check what that trailing 0 means in ClickDispatcher and make sure it matches the other callers.

The dispatcher has to keep the existing selection rules: a limit of 1 moves the selection, a limit of 0 or less never blocks, and tapping a checked tag unchecks it. A test should check that selectedSet holds the right position after taps under each limit. It should also check that the listener receives childPosition exactly once per tap, including when the limit blocks selection, if that is the intended behavior.